The video player service still hands out its integer player state in the old `com.android.common.components.safedata` int holder. The surrounding video code (view models, the mini managers, the ticker) is moving to the `safedata` types in the `com.huawei.music.common.lifecycle` package. `getPlayerRealState` needs to return the same integer live-data type as the rest, so callers can observe player state uniformly without mixing holder types.

Today `getPlayerRealState` returns the wise player's state holder when `wisePlayer` exists. Otherwise it logs a warning and returns a fresh `SafeIntData(0)`. That fallback belongs to no player, so observers never see later states and must fetch the holder again after `startPlayer` succeeds. The other video classes are switching their int holders to `SafeIntLiveData`. Leaving this method on the old type would keep two incompatible holder types in the player-state path.

I'll change the import, the return type, and the fallback construction to `SafeIntLiveData(0)`. The comment about the orphan fallback stays true, so I'll only update the type name in it. The fallback behaviour is unchanged.

For this to compile, `wisePlayer.getPlayerStateHolder()` must now return `SafeIntLiveData`, which probably means changing that class too. Every caller of `getPlayerRealState` still needs a look, because old accessors such as `getIntValue` or `setInt` become `intValue` or `setValue`. A test should check that the fallback starts at 0 and that, once a player exists, the method returns that player's own holder.